In the fullbright baked model, every quad comes out with shading turned off, not just the ones whose sprite name contains "lit". Unlit faces of wrapped models therefore lose their directional shading and look flat. Only lit quads should skip shading; all others should keep the shading they originally had.

The method clones each quad's vertex data. When the sprite's name path contains "lit", it writes full-bright packed light (15, 15) into every eighth int at offset 6. It then builds a new BakedQuad and always passes false for shading. That is right for lit quads, but it also drops directional darkening on every other quad the model wraps. Those quads ought to pass through unchanged apart from the cloned array. The fix is to keep the "lit" test in a local so the same value drives both the light write and the shade flag. The flag becomes the original quad's own shade value (m_111307_) for unlit quads and false for lit ones. I do this instead of re-testing the sprite name, so the two decisions can't disagree.

Edge cases: an unlit quad that already had shading off should still come out with shading off, which the AND expression preserves. A lit quad whose source had shading on still has it forced off. A test should check three things. A quad with a lit sprite gets full light and no shade. An unlit quad with shading on keeps both its shade flag and its light values. The wrapped model's own vertex array is not modified.